In the album, artist and genre tabs, the private helper that shares a collection's songs is called shareFolder everywhere, even though none of them shares a folder. Each helper should be named for what it shares, with parameter names to match, so the tabs read clearly and are less confusing to maintain.

In AlbumTab, the share action in the playlist dialog checks that albumObject.getSongCount() is above zero. It then calls shareFolder with the album name and genre id. That method asks GetSongDataList.songDataList for the album's songs using type 1 and sends them in one send-multiple intent. The behaviour is correct, but the name is misleading, and the same name shows up in ArtistTab (type 2) and GenreTab (type 3). In GenreTab the Javadoc even has to explain that folderPath actually receives a genre name.

I'll rename each helper after what it shares: shareAlbum, shareArtist and shareGenre. The caller in each dialog listener changes to match. In AlbumTab only the method name changes, since albumName and genreId already describe the arguments. ArtistTab's query/selection become artistName/genreId, and GenreTab's folderPath becomes genreName. GenreTab's Javadoc drops the sentence about folderPath. The methods are private, so no other callers should need updating, but a project-wide search for leftover shareFolder references is still worth doing. There is no behavioural change: the type codes, the argument order and the null-list early return stay the same.